In GiftInfoManager, the private helper that returns the application's Resources is named getResources2. The trailing "2" is unclear and suggests there is another variant. Give the helper a plain, conventional name and update the three calls that decode the fixed deserve gift images, so the code reads clearly. Behaviour must stay exactly the same.

Right now getResources2 is a private method that returns SoraApplication.getInstance().getResources(). Its only callers are the three BitmapFactory.decodeResource calls that put the primary, middle and advanced deserve images into bitmapCache, keyed by String.valueOf of their IDs. The "2" suffix has no clear meaning, and it makes a reader look for a first version. I'll rename it to getResources and change those three calls. That is the whole change: the try/catch with MasterLog.f, the cache keys and the drawables stay as they are.

I could inline SoraApplication.getInstance().getResources() at each call. A single small accessor keeps the three lines short and gives one place to change later. GiftInfoManager is a plain class and doesn't seem to extend Context, so the new name probably hides or overrides nothing, but I still need to check that. Because the method is private, no other file can depend on the old name. A test only has to confirm that the three deserve bitmaps still end up in bitmapCache under their ID keys after initialisation.